The multi-code decoder is built on types whose names and behaviour are unclear: a reader interface, a result class and a point type that is used for coordinates but has an unrelated name. It does not fit the ZXing API that the rest of the scanner uses, so it probably does not compile, and callers that expect ZXing's multiple-barcode reader contract cannot use it. The decoder should plug in as a standard ZXing multiple-barcode reader. It should return ordinary ZXing results with their format, metadata and result points kept, and those points should be in full-image coordinates.

Right now `MultiCodeDecoder` implements `MultiCodeReader` and traffics in `BarcodeResult` and `ActionEvent`. The algorithm is sound. It decodes once, skips any result whose text is already in the list, and takes the bounding box of the non-null result points. It then recurses into the strips left of, above, right of and below that box, stopping at `MAX_DEPTH` and using `MIN_SPLIT_DIMENSION`. Offsets accumulate so every stored point is in full-image coordinates. The trouble is the type vocabulary. `ActionEvent` is being constructed from two floats and queried with `getX`/`getY` as if it were a coordinate. `BarcodeResult` is read through `getFormat` and `getMetadata`. Where these names come from is unclear, and they do not line up with the ZXing types that `reader.decode` and the `BinaryBitmap`/`NotFoundException` signatures already live alongside.

The fix is to speak ZXing throughout. The class will implement `com.google.zxing.multi.MultipleBarcodeReader`, and both `decodeMultiple` overloads will return `com.google.zxing.Result[]`. The results list, the recursive accumulator and the duplicate check will all hold `Result`. Points become `com.google.zxing.ResultPoint`, including the new points built in `offsetResult`. The accessors change to the ZXing names, `getBarcodeFormat()` and `getResultMetadata()`, where the current code calls `getFormat()` and `getMetadata()`.

I considered keeping a project-level reader interface and adapting ZXing results into it. That would leave an extra conversion layer whose only job is renaming fields. Callers also could not drop this decoder in wherever a `MultipleBarcodeReader` is accepted. Implementing the ZXing interface directly is simpler and matches what the method signatures already half-assume. I'll keep fully qualified names, as the file already does for `BinaryBitmap`, `NotFoundException` and `DecodeHintType`, rather than reshuffling imports.

Some behaviour has to survive the change. The one-argument `decodeMultiple` still forwards `null` hints. An empty results list still throws `NotFoundException.getNotFoundInstance()`. `offsetResult` still returns the input unchanged when `getResultPoints()` is null, and it leaves null slots null in the new point array. The six-argument `Result` constructor with a timestamp and `putAllMetadata` need checking against the ZXing version in use. I believe `putAllMetadata` tolerates a null map, but that is worth confirming. The `reader` field's declared type still needs a look. Its `decode` must return a `Result` for the assignment to compile, and the surrounding catch of `ReaderException` should still cover what it throws.

Beyond this class, anything that references `MultiCodeReader`, `BarcodeResult` or these point objects for this decoder will need updating to the ZXing types. That means call sites that read results, draw points, or store the returned array. Whether those old types can then be deleted depends on other users, which I still need to check.

A test should decode an image containing two distinct codes and assert that both texts come back once each. Each returned point should fall within the full image and sit at the code's real position, not its strip-local one. A separate image with the same code repeated should yield a single result. A blank image should raise `NotFoundException`. The format and metadata of a returned result should match what a single-code decode of that code reports.